Search requests can fail because the helper that gives search calls a 60-second timeout has no HTTP client after injection. Its base client and longer-timeout client stay null, so any call through newSyncHttp breaks. Search requests should use the longer-timeout client automatically once the helper is injected.

Right now SearchTimeoutHelper is marked @Singleton, but its okHttpClient field has no injection annotation, so the DI framework leaves it null. The doc comment on init() says customOkHttpClient stays null until init runs and that init must come before any call() through newSyncHttp. Nothing makes sure that happens, and it would not help anyway: init() builds the 60-second client by calling newBuilder on the injected client, which is itself null. So the chain is broken before init even runs.

I am annotating the field with @Inject and also init() with @Inject. The framework runs method injection after field injection, so okHttpClient is set before init() reads it, and every injected instance comes out ready to use. That works better than asking callers to remember init(), which is the fragile ordering the comment warns about. I still need to check that the component actually provides OkHttpClient and how this helper gets constructed. If any place calls init() by hand, it now runs twice and builds a second client for no reason. A test should get the helper from the graph and check that the custom client has 60-second connect, read and write timeouts.